After a watch login for a user whose registration time was never fetched, the personal info screen (个人信息) does not show a sensible value in the registration-time field. It should show "0" as a default instead of an empty or null value. A test should cover this, so the screen stays predictable for new users.

UserInfo declares create_time with no initializer, so it stays null until something fills it. For a user who logs in on the watch and goes to SelectSexActivity before the registration time is ever fetched, MyInfoActivity probably binds null into tv_register_time. How it binds needs a look: it could show "null", show nothing, or throw. I'd rather give the field a default of "0" in UserInfo than add null checks in each place that reads create_time. The default also covers other readers of the field, for example formatting or parsing code, which I still need to check. A downside is that "0" can now look like a real timestamp, so any code that formats it should be checked.

In WatchLoginTest, right after the first watchLogin leads to SelectSexActivity, I'll build MyInfoActivity with Robolectric and assert that tv_register_time reads "0". After that the existing second login must still go to WorkBenchActivity. The test needs imports for TextView, R, MyInfoActivity and Robolectric.